When the ruler is initialized or set to a value that isn't an exact multiple of the scale factor, it doesn't land on that value. For example, 253 with factor 10 won't sit between ticks 25 and 26. The indicator should rest exactly at the fractional position so the displayed ruler matches the real value.

Today initViewParam and the set-value path without intervals compute currentValue as value divided by the factor. currentValue looks like a tick index, and the drawing probably positions ticks from it plus offsetX, scaled by tickSpacing and density. The fractional part of the value therefore has nowhere to go. It is either truncated when used as an index or misapplied, and offsetX keeps whatever it held before. I'll cast the quotient to int so currentValue is a whole tick. I'll then put the remainder, value % factor over factor, into offsetX in pixels, using tickSpacing * density. That reuses the existing sub-tick scroll state rather than adding a new field, which keeps drawing and fling logic unchanged.

initViewParam should also reset intervals to null. Otherwise a previously configured interval mode would leak into the plain factor mode. The intervals branch of the setter keeps using getTickIndex and is left alone. I still need to check the sign convention of offsetX, because a positive offset must move the indicator toward the higher value. Negative values need the same check, since both the int cast and % keep the sign. A test should set 253 with factor 10 and assert currentValue 25 and offsetX equal to 0.3 of a tick's pixel width. It should also assert that an exact multiple yields zero offset.